The printer PDF viewer screen builds its status-change payload in two fields named after text and video, a name that is unclear and has nothing to do with what they hold. They actually carry the letter and envelope ids sent when a letter's status changes. The same misleading names appear in the printer list, payment, subscriptions and sent screens, which are being cleaned up together. I want this screen to use clear, consistent, id-based names so the code reads correctly. The request sent to the server must stay exactly the same.

Right now this activity keeps a JSONArray called txtvideoAry and a JSONObject called txtvideoObj. createJsonforDeleteDraft resets both. For each listed value of from ("inprint", "shipped", "other", "scanFrag" and the case before them), it builds one object holding letter_id and e_id, adds it to the array, puts the array under the key "e_id" in the object, and logs the result. The btnChange handler calls that method before changeStatusCall, and getParams sends txtvideoObj.toString() as the e_id form field next to status. Nothing in any of this involves text or video. The names make a reader think the payload is media-related, when it is really a list of letter and envelope ids.

The other screens that build the same kind of payload are moving to idObject and idArray: the printer list, payment, subscriptions and sent screens. I want this activity to match, so anyone searching for the payload builder finds one vocabulary everywhere. I'm choosing the generic id-based names over something e_id-specific because payment and subscriptions use the same pair of fields for a draft_id payload. A shared neutral name fits all of them. Keeping the field pair also means the call order stays as it is. A bigger refactor is possible: the five switch cases are identical and could be folded into one shared branch, and the builder could return its object instead of storing it in a field. That would change control flow, though, and this task is meant to be a pure rename with no behaviour change. I'll leave it out.

The rename reaches three places in this file. The first is the two field declarations. The second is the body of createJsonforDeleteDraft, where each of the five cases does the put into the array, the put into the object and the log line. The third is getParams inside changeStatusCall. The comments also need updating: the one on btnChange explains the ordering dependency and should name the new field, and the one above getParams describes the e_id parameter. The log text changes from ":::>>txtvideoObj:" to ":::>>idObject:". That affects only anyone filtering logcat on the old tag text, and should be mentioned.

Behaviour should stay the same in the edge cases too. If from is not one of the listed values, the object is still reset to an empty JSON object, so the e_id field is sent as {}. JSONObject.put with a null letter_id or e_id still drops the key, as before. getParams still depends on createJsonforDeleteDraft having run first, because idObject is null until that method runs. I'm not touching that ordering. The server-facing names stay the same: the form field is still "e_id", the JSON key inside is still "e_id", and the inner keys are still letter_id and e_id.

I also need to confirm nothing else in this class refers to the old names. Because the fields are private, a full compile will catch any use I miss. The sibling screens each declare their own private fields, so they change independently. I'll still go through each one to be sure it compiles and uses the new names consistently.

A test should pin the wire format. For a given from value such as "inprint", with letter_id "7" and e_id "42", the params map from getParams should hold e_id equal to {"e_id":[{"letter_id":"7","e_id":"42"}]} and the expected status. For an unlisted from value, it should hold {}. Running that check before and after the rename should give identical results.